Readback Configuration Memory works only when a hardware device is selected. Selecting the configuration memory itself does nothing, and the readback file chooser offers only MCS and BIN. It should accept a selected configuration memory, acting on its device, and offer HEX files as well.

Today ReadbackConfigMemoryAction builds its HardwareObjectsAction with only DataType.HW_DEVICE. It is therefore enabled and targeted only for devices. It reads back into a file that the user names, restricted to "mcs" and "bin". Then it runs readback_hw_cfgmem on the PROGRAM.HW_CFGMEM of the first device. Program Config Memory is getting the same treatment. It will accept DataType.HW_CONFIG_MEMORY as well, and it gains a static devicesOf helper that maps each HwCfgMem to its device, keeping each device only once. I'll reuse that helper from the program action rather than copy it.

So I'll add HW_CONFIG_MEMORY to the constructor's types and override getTargets to return ProgramConfigMemoryAction.devicesOf(super.getTargets()). The rest of the action, including the PROGRAM.HW_CFGMEM lookup, then keeps working on devices unchanged. One edge case is selecting a memory together with its own device. That should yield a single target, not two. I'll also add "hex" to the chooser extensions, to match the program action and the new write dialog. A test should check that a selected configuration memory enables the action and resolves to its device. It should also check that selecting a memory and its device gives one target.